The navigation drawer's menu lists call RecyclerView and LinearLayoutManager through methods with unclear one-letter names, so it is hard to tell what they do and they likely don't line up with the RecyclerView API the drawer now uses. The main and pinned lists should scroll to the selected entry when shown and size themselves to their content. The class should build against the current RecyclerView library.

NavMenuView's showItems and showPinnedItems set the selected position and the items on their adapters, then call b(selectedPosition) on itemsView and pinnedView. The constructor builds a LinearLayoutManager for each list and calls b(true) on it. These names are unclear. From the context, the intent is clearly to bring the selected row into view and to turn on auto-measuring, so each list wraps its rows inside the left drawer. The drawer adapter now extends androidx's RecyclerView.Adapter, so these views and managers should be called through their real named methods. Those are scrollToPosition on the RecyclerView and setAutoMeasureEnabled on the LinearLayoutManager. Everything else in the constructor stays as it is, including adapter wiring, setLayoutManager and the divider handling.

I could drop the auto-measure call, since LinearLayoutManager probably auto-measures by default and the setter may be deprecated. I'd rather keep it explicit so the behaviour doesn't hinge on a library default. The existing comment warns that selectedPosition can be -1 when nothing matches. I expect scrollToPosition with -1 to do nothing, but I still need to check that it doesn't throw. A test should check that showing items with a valid position brings that row into view, for both the main and pinned lists. It should check that -1 leaves the list unscrolled without a crash. It should also check that both lists size to their contents in the drawer.